The ad photo list breaks after a reload when the filtered result has a different number of rows than the first load. It can also crash when a photo's share-bar flag is missing. Each load should get row visibility state that matches its rows, and items without the flag should simply be left out.

Right now, when a load completes, the code builds adPhotoList by filtering the response through getSCAdPhotoList. It creates the visibility array only when it is null. So after the first completed load the array keeps its original size. If a later load (a refresh, say) returns a different number of filtered rows, the array no longer matches the list. Indexing it by row position can then go out of bounds or read stale flags. Also, the filter reads bean.showSCShareBar as a condition. That field is probably a boxed Boolean, since it can be null, so unboxing a null throws a NullPointerException.

I'll recreate visibility when it is null or when its length differs from adPhotoList.size(). Load-more replaces the array elsewhere with a larger copy, and that path stays as it is. For the filter, I'll treat a null flag as false, so such beans are excluded rather than crashing. A test should load twice with different filtered counts and check that the array length matches each time. It should also cover a response containing a bean with a null flag.